The background service that resends trips kept offline never stops in two cases. When there is nothing waiting to be sent, it starts and then stays alive for no purpose. When an upload fails, for example because the server is out of service, the error is ignored, so the service keeps running forever. It should stop itself in both cases. A failed upload must still keep its saved rows so the trip can be resent next time. Lingering services waste resources and make the app's state hard to reason about.

Right now countSenders goes up before each request is executed. It only goes down in onHttpTaskDataComplete, and stopSelf runs when the count hits 0. onHttpTaskDataError is empty, so a failed request never decrements the count and the service never stops. If onCreate finds no uploads to send, no request goes out and no callback ever arrives. Nothing else stops the service, so it lingers in that case too.

I'll make both paths work. At the end of onCreate, if countSenders is still 0, I call stopSelf directly. In onHttpTaskDataError I decrement and stop at zero, the same way the completion path does. The error path leaves the upload rows alone, so they survive for the next resend. A task may also report an error twice, or an error and then a completion, so a bare decrement in both callbacks could push the count below zero or stop the service early. Instead I keep a HashSet of tasks that have already reported and decrement only the first time a task is added. This is better than a boolean field on each task because it needs no change to HttpTask. It does rely on HttpTask's default identity equality, which I should double-check.

The tests should cover three things. A service started with no uploads has to be stopped by itself. With the server out of service and one trip kept offline, the service should eventually stop itself and the upload row should still be there. The existing resend test should keep passing, and I'll pull its trip setup into a shared helper.